The title bar reads its two images from asset fields named `imageData` and `encodedData`. These names don't say which picture is the back button and which is the bar background. Readers have to guess, and the two are easy to swap by mistake. The fields should have names that state what each image is for.

Right now the TitleBarLayout constructor decodes `SystemInfoAssets.imageData` with `DownloadStatusNotifier.decodeBitmap` and sets it as the backButton background. It decodes `SystemInfoAssets.encodedData` and sets that as the layout's own background. The generic names give no hint of this pairing. I'm renaming the fields on the assets holder to `backButtonImage` and `titleBarBackground` and pointing this constructor at the new names. This fits the broader naming cleanup across the project, such as `padding`, `progressJson` and `downloadedWebView`. Adding comments here would leave the field names themselves still vague, so I prefer the rename. Behaviour does not change: both bitmaps are still decoded on every construction and kept until releaseBackground drops them.

Since the fields are renamed, every other reader of `imageData` and `encodedData` has to be updated too, and I'll search the project for them. The encoded contents stay exactly as they are. A useful check is that a built TitleBarLayout shows the back-button bitmap on backButton and the bar bitmap on itself, not swapped.